GRS URL lookups and GRS initialisation can run at the same time on different threads. A lookup can then reinitialise the client while another thread is still initialising it or reading from it, which gives wrong or empty URLs. These calls need to be serialised so that each one sees a consistent client state.

According to its comment, fetchGrsUrlForCountry initialises the GRS client again before every lookup and returns "" on any failure. initGrsForCountry sets up the client for a country, falling back to the agreement's country when none is given. Both are static and share the process-wide client state, but nothing coordinates them. If one thread is inside a lookup while another reinitialises for a different country, they interleave: one reads a half-configured client, or one country's result comes back for another. That probably explains the spurious empty URLs.

The simplest fix is to mark both static methods synchronized. They then lock on the same class monitor, so an init and a lookup cannot overlap, and two lookups cannot overlap either. I'm choosing this over a narrower lock inside the try because the reinit-then-query sequence has to be atomic. Other static methods in this class that touch the client may need the same treatment, and I still need to check them. A lookup that blocks on the network will hold the lock for its full duration, which is the cost of this approach. A test should run concurrent init and lookup calls for different countries and check that each lookup returns its own country's URL.